In the request dialog's table, the editable columns do not follow the SVN and Git modes. The label and displayed values already pick their field list according to those flags. Editing, however, always resolves the column's field from the plain request field list. In SVN or Git dialogs an editable cell can therefore open, read or write a different field than the one the column displays. That can silently change the wrong data. Editing should resolve the same field the column shows in every mode. Commit dialogs should keep their current behaviour.

The editing support for each column is the inner class that implements canEdit, getCellEditor, getValue and setValue. Each of these methods currently looks up headerFieldName with FIELDS_TO_USE_FOR_LABEL_REQUEST.get(columnIndex) and swaps in FIELDS_TO_USE_FOR_LABEL_COMMIT only when g_isCommitDialog is set. The comment in canEdit already admits the flaw: the lookup ignores the SVN and Git flags that getFieldName honours. So in those dialogs, column index N can display one field while editing targets the Nth entry of the request list. Those lists probably differ in order or length.

The cleanest fix is to use getFieldsToUseForColumnsIds() as the base list. The display side already relies on it to choose among the request, SVN and Git lists. I keep the commit override after it, so commit dialogs behave as they do now. I could instead re-derive the flag checks inline in each method. That would duplicate the selection logic a fifth time and risk drifting from getFieldName again, so reusing the shared selector is better. All four methods have to change together. If only canEdit were fixed, it could approve a column whose value is then read or written through a different field. I also rewrite the canEdit comment so it no longer describes the old mismatch.

One edge case needs a look. If the SVN or Git list is shorter than the request list, the lookup by columnIndex could now go out of bounds. It should be fine as long as the columns are built from the same list, which I still need to confirm. A test should open the dialog in SVN mode and in Git mode and check three things for each editable column. The edited field must equal the field getFieldName reports for that column. setValue must change that field only. Commit dialogs must still resolve their fields from the commit list.